The dependency-injection factories for the accept-agreement auth fragment, such as AcceptAgreementAuthFragmentViewModelModule_ProvideCommandProviderFactory, are written against opaque types and helpers: ad.c_2, dn.a_2 and a.a_2.h. It is unclear what contract they implement or what the null check does. The factory should instead be expressed with the standard Dagger factory and javax.inject provider types and Dagger's own null-check for provides methods. That makes its role obvious, keeps it consistent with sibling factories in the auth flow, and lets it interoperate with normal Dagger wiring.

Today the factory implements ad.c_2<INavigationCommandProvider>, holds a dn.a_2<AcceptAgreementAuthFragment> for the fragment, and after calling module.provideCommandProvider(fragment) it passes the result through a.a_2.h before returning it. These names say nothing about intent. Given the shape, a generic factory interface, a provider field, and a call on the provides result, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I still want to confirm that a.a_2.h really does a null check with the same failure behavior before I treat it as equivalent.

I'll use fully qualified names inline (dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions) rather than adding imports. That keeps the file-level imports untouched and matches how the sibling factories for this module and AcceptAgreementBSViewModelModule are being written. SocialAuthViewModelModule_ProvideCommandProviderFactory uses imports instead, which works equally well.

The field, the constructor parameter and the static create parameter all need the same Provider type, or create() and the constructor won't line up. The static provideCommandProvider helper keeps the same signature and still returns the provider after the check. Other generated factories and any component code that constructs these with dn.a_2 arguments still need a look, since they must now pass javax.inject.Provider.

A test should build the factory with a Provider returning a fragment and check that get() yields the module's command provider. It should also check that a module returning null fails through checkNotNullFromProvides instead of silently returning null.